The bookmarks screen's view model still depends on older storage, content and source types that the app's view-model provider does not build, so it cannot be created through that provider. It should run on the component's current bookmark store, deleter, data holder and event bus, so the bookmarks list opens.

Right now this view model imports BookmarkLookup and TeaserRepository from app.bookmarks.storage, ContentRepository from app.data and ContentSource from app.data.source. The provider switch builds other screens from TypedHolder, EventBus, TeaserBookmarkDeleter and the scope's feed sources, and its else branch throws an AssertionError naming the unhandled id. I need the bookmarks view model to accept what the component actually provides, and the provider needs a branch for id 17 that builds it.

I could rename every use of the four types across the class body. Instead I import TeaserBookmarkDeleter, TeaserBookmarkStore, TypedHolder and EventBus under the old names. That keeps the body and BookmarksStateTransform usage as they are and limits the change to the imports, though the aliases may confuse readers later. I also need h7.d, whose purpose is unclear from its name. I still need to check that the new types offer the members the body calls under the old names. A test should confirm that id 17 returns a working view model and no longer throws, and that the bookmarks state still reaches both its empty and filled forms.